The splash screen fills WebConfig.CHANNEL from the market channel ID. The channel sent with API requests should be the product "from" value that ProductFromHelper supplies. This keeps the channel and version query parameters right on every request that reads them.

Right now SplashActivity gets the MarketChannelHelper instance and puts getChannelID() into WebConfig.CHANNEL. It also fills VERSION_CODE from CheckVersionController.getAppVersionCode. WebConfig.getNewUrl now adds both values as "channel" and "versioncode" query parameters. So whatever lands in CHANNEL goes out on every request built through getNewUrl, for example CheckVersionRequestAdapter's update URL. I swap the source to ProductFromHelper.getInstance(this).getFrom() and drop the MarketChannelHelper import. I'm not adding a separate field, because WebConfig already has the single CHANNEL slot that SplashActivity fills.

The assignment has to stay in onCreate before anything else builds URLs. I still need to check that getFrom() never returns null. If it did, Uri.encode would probably turn it into a literal "null" or fail. Other users of MarketChannelHelper still need a look. WebConfigTest pins the query joining: "?" versus "&", and an empty url staying empty.